On the digital orders screens, when loading the digital orders list or the redeem digital orders list fails, the loading indicator keeps spinning even after the error is reported. The spinner should go away on failure, so users see the error instead of an endless load.

In DigitalOrdersViewModel, both requests that fill _digitalOrdersListResponse and _redeemDigitalOrdersListResponse have an error lambda that posts Resource.error with the something_went_wrong string and logs through AppLog.handleException. Neither lambda calls hideLoading, so the loading state set at the start of the request never clears on failure. Presumably the success path hides it somewhere in the code before that point, though I still need to check that.

The fix is to call hideLoading() first in each error handler, before posting the error, so observers reacting to the error never see a spinner still up. I could instead dismiss the spinner in the UI whenever an error resource arrives. But the loading state is probably owned by the base view model, so clearing it here keeps show and hide paired in one place. A test should force each request to throw and check that loading is hidden and the error resource is emitted.